When the manifest names a launcher activity whose class is not compiled into the build yet, StartApp fails with a bare class-loading exception. It should instead fail with a clear message that names the missing activity and points to build/waiting.txt, so the cause is obvious at once.

Today StartApp asks the package manager for the launch intent. It takes the component's class name and passes it straight to Class.forName, then to asSubclass(Activity::class.java). If the manifest already declares an activity that hasn't been written or compiled, Class.forName throws. The run then dies with a raw stack trace that doesn't say the activity simply isn't there yet. The missing-launcher case just above already uses error() with a readable message, so I'll follow that pattern.

I'll pull the class name into a local so the message can include it. I'll wrap the load and cast in runCatching and turn any failure into error() naming the class and build/waiting.txt. Catching broadly also covers asSubclass failing when the class exists but isn't an Activity. The message then says "not in the build yet" even though the class exists, but it still names the class. A test should check that a manifest pointing at an absent class produces this message, not ClassNotFoundException.